The cart screen only does part of its job. It shows the cart and handles the + and − counters, but the clear button wipes the whole cart when it should only drop the out-of-stock lines. Users also cannot swipe a line away, remove an applied promocode, open the promocode dialog, pull to refresh, go to checkout or go back. The list does not split in-stock and out-of-stock lines and has no promocode row. The screen should offer all of these, and checkout should open only when the cart can actually be ordered.

Today `CartViewModel` depends only on `cartProductUpdater` and reads the processor through it. Its product events are `AddClick`, which raises the amount by one fraction, and `RemoveClick`, which lowers it and clamps it at zero. Its only UI event is `ClearCart`, which launches `processor.clearCart()`. `ViewState` holds the cart and a loading flag, so the fragment has to decide how to arrange the lines itself. Nothing in the view model can navigate, and nothing handles promocodes.

Most of the missing behaviour is a thin mapping from UI events to the processor. `RemovePromocode` calls `removePromocode()` and `Refresh` calls `refreshCart()`. `ClearCart` should call `clearUnavailable()` instead of `clearCart()`. The button's purpose is to get rid of the lines that can't be bought, and emptying the whole cart throws away what the user still wants. I keep the event name and document what it now does, so the fragment's wiring stays put.

A swiped line gets a `Delete` product event that reuses `changeAmount` with zero. I prefer that to a separate removal path, because the existing amount flow already knows how to sync a line, and a zero amount should drop it the same way pressing − on the last unit does.

Navigation needs a router, and I inject the cart tab's router under `CartDi.TAG.routerQualifier`. The checkout flow and the promocode dialog are declared in other feature modules, so I take their creators as `Lazy` values looked up by named qualifiers. Resolving them eagerly would build the other screens' definitions every time the cart view model is created. It would also tie the cart's startup to those modules being loaded. The promocode dialog is shown through `sessionStore.execute(DialogNavEvent(...))` under a fixed tag, which probably keeps a second tap from stacking duplicate dialogs. That still needs a look at how `SessionStore` handles tags. Checkout goes through `router.navigateTo(...)` only when `state.cart.available`, so a tap on an unorderable cart does nothing. `Back` calls `router.exit()`.

The list shape moves into `ViewState` as a computed `items`. The lines are partitioned by `amountFree.isPositive()`. In-stock lines come first under their header, then the out-of-stock lines under theirs, and the promocode row comes last. That row is the applied promocode when `cart.summary.promocode` is set and the "no promocode" row otherwise. An empty cart yields an empty list with no promocode row, so the fragment can show its zero screen. A header appears only if its group is non-empty. Keeping this in the state makes the fragment a plain renderer: it submits `items` to its delegation adapter and maps swipes and clicks to these events. The fragment and the Koin module have to change with this, and the module passes the router, the session store and the two lazy lookups.

Tests should pin down several things. `items` must come out in the right order for mixed, only-in-stock, only-out-of-stock and empty carts, with the applied-versus-none promocode row. `ClearCart` must call `clearUnavailable()` and never `clearCart()`. `Delete` must request an amount of zero. `Checkout` must not navigate when the cart is not available. Neither creator should be resolved until its screen is first opened.